The add-friend screen misbehaves in two ways. When a reload returns an empty list, the old "no more" footer from an earlier load stays on screen. The fragment can also crash when a load failure or follow result comes back after its views or data are gone. Empty results should show no footer, and late callbacks should do nothing.

When the list is set, the code calls notifyDataSetChanged and then removes existing footers only inside the branch where list.size() is greater than 0. So a load that returns nothing keeps the footer from the previous non-empty load. The comment already says the footer appears only for a non-empty list, and the code doesn't honour that. I'll move the removal out of the branch so any old footer is cleared on every load, and add a fresh footer only when the list is non-empty. That keeps exactly one footer for non-empty lists and none for empty ones.

The other two fixes are guards. onLoadFailed uses mRefreshView and mAdapter with no null check. updateFollowState reads mItems and mAdapter once success is true. These calls probably come back from asynchronous presenter work, possibly after the view is torn down. I'll return early, or skip the success branch, when those fields are null. stopProgress still runs every time. Tests should cover a non-empty load followed by an empty one, which must leave no footer, repeated non-empty loads keeping exactly one footer, and both callbacks arriving with null fields without throwing.